The network code refers to HTTP client types through short, unclear names, so AppConfigManager's host-rewriting hook is hard to read and maintain. Every RequestInterceptor implementation should work with the client library's plainly named URL builder, with host rewriting behaving as before.

Today AppConfigManager.intercept takes an object of the unclear type aa. It reads the current host with req.c().f() and leaves the request alone if that host is one of defaultHosts. Otherwise it may pick a newHost and set it with req.b(newHost). The RequestInterceptor interface and ApiClient's networkInterceptor are moving to OkHttp's named types, with the interceptor contract becoming HttpUrl.Builder in and HttpUrl.Builder out. This class has to follow, or it will no longer implement the interface.

A builder has no host getter, so I read the host with req.build().host(). In ApiClient the builder comes from req.url().newBuilder(), so it should already have a scheme and host and build() should not throw. I set the new host with req.host(newHost). The defaultHosts check and the empty-newHost check stay as they are.

A test should pin down three things. A request to a default host keeps its host. A host that gets remapped ends up in the final URL. ApiClient looks up cookies for the URL after interception, so a remapped request should send and store cookies under the new host.